The video-making flow has a test up to the success screen: music is chosen, the clips are joined, and the video work is created. Nothing checks what happens after that when the user taps the WeChat share. That share should take the exported video, join it with the ending clip bundled as an asset, and save the result to the photo album. It should then tell the user the video is in the album and open WeChat. The test should be extended so this path is covered end to end, because a quiet break here would leave users unable to share their videos.

The current test ends once it has confirmed that the created work has workType 30 and that its workVideoUrl serves the same bytes as the joined file. I want the same run to carry on into the WeChat share from the success screen. Before tapping wx_layout, the screen's viewModel has to have its artisticDetail loaded, so I wait for that first. The share also saves to the album, so the application needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. The test also needs a fake album that records what gets saved. I plan to use an Album helper from the dialog test package, installed before the tap. I still need to check that its `images` field holds the saved video bytes as well as images.

The share has no callback for the test to wait on. The toast "视频已至相册" is the clear signal that it has finished, so I wait until ShadowToast's latest text equals that string. Then I read target_video_end.mp4 from PathUtils.getVideoSavePath. The test should pin down three things. The file must not be empty. The album must hold exactly one item, and its bytes must equal that file. The next started activity must be com.tencent.mm.ui.LauncherUI, which confirms WeChat is launched.

Joining with the ending clip runs as a task through the task queue. In TaskQueueManager, submit launches a coroutine that sends to a rendezvous channel with the default start. That lets tasks reach the channel in a different order from the one they were submitted in, which could make this flow flaky. Starting the sender with CoroutineStart.UNDISPATCHED makes it join the channel's senders immediately, so tasks run in submission order. Submit stays non-blocking, since the send still suspends inside its own coroutine. I'll update the comment there to explain this.